When a refresh of the course text screen returns a null or empty knowledge list, the old list stays on screen, but the activity's stored list is overwritten. Row taps and other code that read the stored list then fall out of step with the displayed rows. The stored list should keep matching what is displayed.

On a successful response (resultCode 0), the callback sets the banner and title. It then always assigns getKnowledgeList() to the knowledgeList field, and only builds a new ListAdapter when that list is non-null and non-empty. The comment already says the previous adapter stays in place on a null or empty list. The field, though, gets replaced by null or an empty list anyway. Anything reading knowledgeList afterwards, probably the item click handling and the positionTag logic, then sees data that does not match the visible rows. That can mean a null pointer or an index-out-of-range error.

I'll put the response list in a local, newList, and assign the field only inside the non-empty branch, next to the adapter creation. Field and adapter then always change together. Clearing the view on an empty response would be the other option, but that contradicts the documented intent to keep the prior adapter.

A test should load a non-empty list, then deliver an empty or null one. It should check that the rows and knowledgeList still match and that tapping a row does not crash.